ScreenController does not compile against the current layout of the code. It imports ParentState and CrashReporter from packages where they no longer live. It also casts the edit field's helper to a key helper type that has none of the wrap, setFilterEnabled or wrapConnection methods the controller calls. The controller should build again, and its key listener, input filter and input connection handling should reach the edit field's actual helper.

ScreenController imports ParentState from app.ui and CrashReporter from app.crash. Those types now live in fragmentstate and crash, so the imports have to follow them. Other callers are being pointed at crash.CrashReporter the same way. The edit-field plumbing has a real mismatch. EditState keeps its helper as a plain Object. The controller casts that helper to KeyHelper in three places: wrapping a key listener, toggling the filter, and wrapping an InputConnection. KeyHelper now lives in the keys package and only turns a Status into an exception. It has none of those three methods. EditHelper in app.edit is the type that has wrap, setFilterEnabled and wrapConnection, so the casts belong on that. The KeyHelper import then goes away, and EditHelper is already imported.

The alternative would be to give KeyHelper those methods, but that would mix two unrelated jobs into one class. A tighter alternative is to type EditState.helper as EditHelper. I'm leaving the field as Object for now, because other code may still assign it, and that is worth a look. The null-target check in wrapInputConnection stays ahead of the helper access, so a null connection still returns null without touching the helper. Anything that creates an EditState probably needs to store an EditHelper there, or the new cast will fail at runtime. A test should check that setFilterEnabled reaches EditHelper.filterEnabled, that wrap and wrapConnection return what they were given, and that a null target yields null.